The progress indicator in the lesson UI builds its remembered callback from a separate helper class, while other screens now share one action dispatcher for the same kinds of zero-argument callbacks. It should use that shared dispatcher, so the duplicate class can go and the behaviour of kind 20 lives in one place.

Today `ProgressLambda` remembers a `SharedLambda(20, progress)` and re-creates it only when `composer.h(progress)` reports a change or the slot holds the empty marker `j_2.a`. It then casts the value to `c7.a_2` and passes it to `n3_2.b`. `LessonCardLambda` is moving to `ActionDispatcher` for kind 19, so I want kind 20 to go through the same class. `ActionDispatcher` now implements `c7.a_2` with `a()` instead of a Kotlin `() -> Any?` with `invoke()`, so the existing cast keeps working. I only swap the import and the constructor call. The remember logic and the `n3_2.b` arguments stay as they are.

I still need to confirm that `ActionDispatcher`'s branch for kind 20 does what `SharedLambda`'s did with the same payload type. Its `when` casts the payload per kind, so a mismatch would throw `ClassCastException`. 20 is inside the 0 to 28 range, so it does not fall to the array-iterator fallback. A test should invoke the remembered callback with a real `progress` value and check that it returns the same result as before.